Our response models annotate their fields with `c_2`, imported from `ra`. It is an oddly named annotation, and it is unclear what it is or whether the JSON layer honours it. That makes classes like `ProfileData` hard to read and risky to maintain. Some property names differ from their wire keys, for example `newsletterEmail` against "newsLetterEmail", so the mapping must stay correct. I want every model to use the standard, recognisable JSON field-name annotation, with exactly the same key strings as today, so the mapping is obvious and reliable.

Every constructor parameter in `ProfileData` except `error` carries `@c_2("…")` with the JSON key, imported from `ra.c_2`. The same pattern runs through the loan, OTP and app models, including `GetLoanDetailsResponseEntity`, `ConfirmLoanDetails`, `Values` and `AuthToken`. The name `c_2` says nothing. Whether the JSON converter recognises it still needs a look, but the intent is clearly "this field maps to this key". I'll swap it for Gson's `@SerializedName`, which is what the converter probably reads.

Dropping the annotations and relying on property names is not an option, because several keys differ from their properties. `newsletterEmail` maps to "newsLetterEmail", `approvedAmount` to "approvedLoanAmount", and `Values.value` to "value1". So each key string must carry over character for character. The conversion is purely mechanical: same key, same type, same default, same `val`/`var`.

There are some edge cases:
- The unannotated `error` fields in `ProfileData` and `InitValbemexResponse` stay unannotated. The converter should fall back to the property name "error", which matches anyway.
- The doc comment on `InitValbemexResponse` mentions `c_2` by name, so it needs to say `SerializedName` instead.
- `ConfirmLoanDetails` is Parcelable. Annotations don't touch field order, so its read constructor and `writeToParcel` stay as they are.

Other files also change, so I need to find every remaining `ra.c_2` import and usage across the project and convert them too. I also need to confirm Gson is on the classpath of the data module.

Tests should deserialize sample JSON into `ProfileData` and check three things:
- "newsLetterEmail" lands in `newsletterEmail`.
- "isFirstLaunch" and the `address` list populate.
- Absent keys leave null.

Similar checks should cover "approvedLoanAmount" into `ConfirmLoanDetails.approvedAmount`, "value1" into `Values.value` with its "" default when missing, and nullable list items in `GetLoanDetailsResponseEntity.uiMap`. A round trip through serialization should emit the original key names.